In the settings screen, the height computed for the column-group area counts every column in a group, including ones the user has hidden. Groups with hidden columns therefore reserve extra rows, leaving blank space. The height should reflect only the columns actually shown.

The loop over groups works out how many rows each ColumnData group needs: it divides group.child.size by columnsPerRow and rounds up, then adds the result to totalRow. That uses the full child list. Hidden columns are tracked in hiddenIds, keyed by id, and they probably don't render in the grid. So a group whose visible columns fit on one row can still be counted as two rows, and the total height comes out too large.

The fix is to count only the children whose id is not a key in hiddenIds, then keep the same round-up division on that count. I'll leave the existing modulo branch alone and keep the comment close to what it says now. If every column in a group is hidden, shown is zero and the group gets zero rows. I still need to check whether the group header is accounted for somewhere else in the height. A test should hide one column out of five in a group with four per row and expect one row, not two.